In the after-sales request screen, a few variable names make the code hard to read. The problem-description text is held in a variable called `data`, and `initBindingView` takes a parameter with the misspelled name `baseModle`. Rename both so they say what they hold. Behaviour must not change.

In `initAction`, the code reads the title and the problem description from two edit texts. It checks that neither is empty, then passes both to `mOrderOP.AfterSale` along with the compressed image files. The description lands in a local called `data`. That name says nothing about what it holds, and at the call site `AfterSale(order_id, title, data, files)` it is easy to misread. Renaming it to `description` matches `etProblemDescription` and the toast text about the problem description. Separately, the `initBindingView` override names its parameter `baseModle`, which is a misspelling. Since the method body is empty, I give it the neutral name `object`.

These renames are local only. The `initBindingView` signature type stays `Object`, so the override still matches the parent, and nothing outside the method depends on a parameter or local name. No other files need updating. There is no new logic to test. At most, a check could confirm that submitting with an empty title or an empty description still shows the same toasts, and that `AfterSale` still gets the arguments in the same order.